Several SDK version checks in the weekly report screen's screenshot code compare `Build.VERSION.SDK_INT` against the bare number 30. Elsewhere in the project the same style of check also uses raw integers. The checks should state the Android release by its named version code. A reader should not have to remember what 30 means, and the behaviour should stay exactly as it is.

In `WeeklyReportsFullScreen` the capture path checks `Build.VERSION.SDK_INT>=30` in two places. The first is when deciding whether to call `takeScreenshot()` directly or go through the storage-permission route. The second is when choosing between the "Screenshots" folder under `getExternalFilesDir(null)` and the older location. The comments already explain the API 30 reasoning, but the literal 30 is opaque. I will switch both checks to `Build.VERSION_CODES.R`, which is the same value, so the branching does not move. The branch that checks `Build.VERSION_CODES.M` already uses a constant, so afterwards the file reads consistently.

This is part of a wider cleanup. The same replacement is going into the SMS reader, OTP receiver, loyalty adapter, timefence picker and the Firebase messaging service, mapping 23 to M, 26 to O, 30 to R and 33 to TIRAMISU. I am not also wrapping the checks in a helper, because a one-token change keeps each site easy to review. No test can tell the difference in behaviour. At most, a check that the file compiles and a screenshot on devices at API 29 and API 30 confirm that each branch is still chosen.